On the OTP screen, a failed login request gives no feedback, so the user is left waiting with nothing happening. Login failures should show the same "Some network issue, try again." message the OTP send request already shows. The OTP send request should also stop building a fresh request queue on every call.

Today FragOTP sends the OTP request through Volley.newRequestQueue(getContext()), which creates a new queue each time the method runs. That is wasteful, and it also depends on the fragment's context, which can be null once the fragment is detached. The login request in loginReq already goes through Application_Controller.getInstance().addToRequestQueue with the "loginapi" tag. I'll route the OTP request through that same shared queue under an "otpapi" tag and drop the now-unused Volley import. Using the shared controller instead of keeping a local queue field also means tagged requests can probably be cancelled the same way the login one is.

Separately, the login ErrorListener's onErrorResponse is empty, so a network failure goes unnoticed. I'll show the same Snackbar the OTP error path uses, on the fragment's view. A test should check that a failed login shows the snackbar, and that the OTP request lands in the shared queue carrying the "otpapi" tag.